Several action listeners in the trading UI compare the event's modifiers against the bare number 16 to detect an unmodified left click. The number is opaque and only explained in comments. The check should name the left-button mask so readers see its meaning directly, with behaviour unchanged.

Right now ClientSubmitActionListener.actionPerformed tests `e.getModifiers() == 16`, and a comment says that 16 is BUTTON1_MASK. The same literal appears in the stock and account combo listeners, the enter listeners, and the click listener in the trade list. The value is correct. It is just a magic number, so anyone reading it has to trust the comment. The fix is to compare against InputEvent.BUTTON1_MASK and import java.awt.event.InputEvent. That constant equals 16, so an exact-equality check still accepts only a plain left click. Shift or Ctrl clicks and keyboard selections are still ignored, and so is anything else that adds a modifier. The focus check on accountCombo's editor field stays as it is.

I could switch to getModifiersEx with BUTTON1_DOWN_MASK or use a bitwise test. That would change which events pass, so I'm not doing it here. The edit has to be made in every listener that uses 16. While I'm in some of them, I'll tidy their constructor parameter names. A test would pin down that a modifiers value of 16 still triggers the action and that any other value does not.